When the filter panel on the expense history screen is open, the filter reset and restore logic runs again on every recomposition. Each recomposition can re-apply or clear filter states the user is in the middle of changing. The reset and restore should happen only once each time the panel opens, so the user's selections stay put while the panel is visible.

Right now, inside the `if (showFilterPanel.value)` branch of the composable, the code reads `fragment.viewModel`, sets `filtersPending` from `filtersOpen`, and then runs a block. That block resets the filters when `selectAllState.value == false` and otherwise restores each filter from its `previousState`, clearing `previousState` as it goes. The existing comment says this branch runs on every recomposition while the panel is shown, so these viewModel writes repeat each time. Once the user toggles something, recomposition fires the reset or restore again and can undo or overwrite their edits.

I want the reset/restore to run once per opening, not once per frame. The simplest fit is to wrap that block in a bare `remember { }` inside the conditional. The `remember` slot is created when the branch enters composition and dropped when `showFilterPanel` goes false, so reopening the panel runs the block again. That is exactly "once each time the panel opens." I leave the `filtersPending` assignment outside, since it is the negation of `filtersOpen` and is cheap to repeat. I'll update the comment to match. A `LaunchedEffect` would defer the work until after the first composition, so the first frame would render stale filter state; `remember` runs the block inline during composition. I need the `remember` import.

A test should open the panel with `selectAllState` false and check the reset happens once. It should then trigger a recomposition after toggling a filter and confirm the toggle survives. Finally it should close and reopen the panel and confirm the reset runs again.